The live room portrait view would not compile against the changed model classes. The model classes it reads from, NLiveAnchor and LiveLinkData, now expose their status checks (program, fans club, living, linking) as functions, not as properties. The view still reads them as properties. It needs to build again and keep the same visibility behaviour for the program banner, the fans-club info and the link container.

The view reads `isHasProgram`, `isHaveFansClub`, `isLiving` and `isLinking` as Kotlin properties. `updateLiveProgram` uses them to toggle the program layout, `shouldShowFansClub` uses them to decide on fans-club info, and `setLinkData` uses them to show or hide the link group. These flags have become methods on the model side. The same property-to-call conversion is happening in the playback view, the platform live holder and the gift fragment, so this file has to follow. The fix is mechanical: call each one as a function and keep the surrounding null handling exactly as it is. `?: false` stays for the program banner, and `== true` stays for the fans-club check and the link group. A null anchor or null link data still means hidden.

I am not adding wrappers or extension properties to keep the old syntax. Every other caller is moving to calls, and a shim would just hide the model's real API. Nothing else in this file should need to change. A compile check covers most of it. A small test could still confirm that a null anchor leaves the program layout hidden and that `shouldShowFansClub` needs both the fans-club and living checks to be true.